The interstitial callback classes carry numbered names, InterstitialFullScreenCallback2, InterstitialLoadCallback2, AdManagerFullScreenCallback2 and AdManagerLoadCallback2. The "2" says nothing about what the classes do. That makes the AdMob and Ad Manager loading paths in InterstitialAds hard to follow. Give these callbacks names that describe their behaviour, without changing how ads load or show, so readers can tell what each one is for.

InterstitialAds picks a path from adSequence. The AdMob path builds an InterstitialFullScreenCallback2 and passes it into an InterstitialLoadCallback2 for InterstitialAd.load. The "gs" path builds an AdManagerFullScreenCallback2 and hands it to AdManagerLoadCallback2 for AdManagerInterstitialAd.load. The doc comment on the AdMob full-screen callback says it reports to adState and starts a new sequence when the ad closes or fails to show. That reload-on-dismiss behaviour is what sets these classes apart, so I'll use "Reloading" as the prefix and drop the suffix. That gives ReloadingInterstitialFullScreenCallback, ReloadingInterstitialLoadCallback, ReloadingAdManagerFullScreenCallback and ReloadingAdManagerLoadCallback. I'm keeping the SDK-facing suffixes (FullScreenCallback, LoadCallback) so each class still reads as the thing the SDK calls back into.

This is a pure rename. The constructor signatures change only in their names and parameter types. In the AdMob load callback, the parameter interstitialFullScreenCallback2 becomes fullScreenCallback. The local variable `ad` in InterstitialAds, which was misleading because it is a callback, becomes fullScreenCallback. The loading guards, request building and ad unit IDs stay exactly as they are. Any other places that reference the old names still need a search. Nothing behavioural needs a new test. Compiling, and checking that an interstitial still reloads after it is dismissed on both paths, is enough.